The use cases and repositories refer to RxJava through unreadable short names, such as an `ab` type imported from `io.a` and one-letter methods like `a(...)` and `v(...)`. That is hard to read and maintain. They should use the standard RxJava 2 names instead, with behaviour unchanged.

Today `SwitchGameCfgCollection.execute()` returns an `ab<GetGameCfgResponse>` from `io.a`. It gets this by calling `.a(applySchedulers())` on `switchGameCollectionByCfg()`. The same pattern runs through the other use cases and `IGameManagerRepository`, and the repository's conversions go through `.v(...)`. Nobody reading this can tell what `ab`, `a` or `v` mean. In RxJava 2 terms they probably correspond to `Observable`, `compose` and `map`. I want every use of them switched to those names so they match what the library publishes.

This file can't move by itself. The interface, `GameManagerRepositoryImpl`, the sibling use cases and `Usecase` with its `applySchedulers()` all have to agree on `io.reactivex.Observable`, or the overrides won't compile. `applySchedulers()` must hand back a transformer that `compose` accepts, and that still needs a look. A test should check that `execute()` still emits the converted `GetGameCfgResponse` and that subscription and observation still happen on the expected schedulers.